Restoring a password-protected zip backup from the profile screen is broken. The app reports a failed restore while the work is still queued or running, so the user sees a result before the restore has finished. The import spinner is never shown either. The app should report only once the restore has actually finished: success when it succeeds, and an error message when it fails or is cancelled.

In observerRestore I watch the WorkInfo LiveData for the restore work. Every emission that is not SUCCEEDED falls into the else branch, so onSynckBackupRestoreDone(false) fires on ENQUEUED and RUNNING too. The caller then hides its progress and shows a result before the restore is done. I am restricting the false call to terminal states via status.state.isFinished, which covers FAILED and CANCELLED. I keep the SUCCEEDED branch and now ignore null statuses, which the old else branch reported as false. I could list FAILED and CANCELLED explicitly, but isFinished keeps the check short and still holds if more terminal states are ever added. The file also has a malformed import, "rcom.talvitor…", which I am correcting to the real package.

Other code has to change with this. ProfileActivity never assigns progressbar before calling showOnlyProgressDialog, so it needs to create one there. Its onSynckBackupRestoreDone has to treat a non-true value as an error and return early. A test should check that intermediate states produce no callback, that SUCCEEDED produces exactly one true, and that FAILED or CANCELLED produce exactly one false.